The utility class AppInfo2 holds app and device facts such as version, screen width, device ID and activity liveness. Its name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, and every caller should keep working with no change in behaviour.

AppInfo2 is a static holder that init() fills at start-up from the application. Its doc comment calls it "app and device facts" whose measured values come from DeviceInfo. The "2" suffix gives no hint of that and sits oddly beside DeviceInfo. I'll rename the class to AppDeviceInfo. Adding a new class that delegates to the old one would leave two names for the same thing, so a straight rename is the better choice.

This is purely a rename. Every reference has to move in the same step, or the build breaks. That covers the import and the isActivityGone(view) check in the station-loading callback of CpFindStationsContainerPresenter, and callers elsewhere that use getVersionName, getScreenWidth, getEncryptedDeviceId, getVersionCode and init. I'll search the project for any remaining "AppInfo2" text, including reflection, ProGuard rules and comments. The late-callback guard stays as it is. The tests that matter are a clean compile and the existing behaviour tests; no new test is needed.